The data repository's request methods carry numbered placeholder names like fetchText3 and fetchText26 that say nothing about the endpoint behind them. Presenters such as the rank-list one are hard to read and easy to wire wrongly. Each method should be named for the endpoint it calls.

GameRankListPresenter toggles the rank invite switch through dataRepository.fetchText3, and invites a player through fetchText26. In RequestApi, fetchText3 simply forwards to service.changeRankInviteSwitch and fetchText26 to the small-game invite endpoint. The numbered names come from the repository layer, not from this presenter. That layer is being renamed so each method matches its service call: changeRankInviteSwitch, inviteToSmallGame, deleteBbs, endOrder and so on. Every caller has to follow, and that includes the game list, single chat and call-fans presenters, plus probably more.

Here I only switch the two call sites to the new names. The subscribers and request bodies stay as they are. The comment on inviteToGame already says it shares the submit() call with voice game selection, and GameListPresenter now uses inviteToSmallGame too, so the sharing is plain from the name. There is no behaviour change, so the build compiling is the main check. A test could still confirm that changeInviteSwitch and inviteToGame reach the matching service endpoints.